In the parser access class, the helper that calls a static parser method keeps the looked-up reflective method in a local variable that is used only once. With it, an import exists only for that variable. The helper should read more directly, with no change in behaviour. The same cleanup is wanted wherever this single-use-local pattern appears.

Right now `call` looks up the method on `ivParser` by name and parameter types. It stores the result in a local `Method m` and then invokes it statically with `args`. The local serves no purpose. It is the only reason `java.lang.reflect.Method` is imported. I plan to chain the lookup and the `invoke(null, args)` into one return expression and drop that import. I am not caching the looked-up `Method` in a field. That would add state and a map for a minor gain.

The exception handling stays as it is. An `InvocationTargetException` is still unwrapped through `getTargetException` and turned into a `CimException`. `getMethod` can still throw `NoSuchMethodException` inside the same try block, so it hits the same catch clauses as before. `InvocationTargetException` itself is still used, so its import stays. The same inlining applies in the directory element's modification loop and in the notification server's accept loop, where `Socket` also becomes unused. A test should check that a parser exception still surfaces as a `CimException` carrying its message.